Under our Robolectric test driver, launching the app starts the launcher activity directly, but none of the manifest's content providers have been created yet. This means androidx.startup initializers never run, and the app under test starts in a state a real device never sees. Launching should create the providers first, the way a real process start does.

Right now AppDriver.launch resolves the launch intent through app.packageManager.getLaunchIntentForPackage and hands it to start. On a device the system creates every manifest content provider when the process comes up, before any activity. Robolectric only creates a provider the first time something queries its authority. So the InitializationProvider behind androidx.startup never gets instantiated, and its initializers silently don't run. I don't want to list specific initializers or call AppInitializer by hand, because that would drift from the manifest. Instead I'll read the providers from getPackageInfo with PackageManager.GET_PROVIDERS, load each class by name, and pass it with its authority to Robolectric.setupContentProvider.

Robolectric gives each test a fresh application, so the installed state has to be tracked per app instance, not with a plain boolean. I'll remember which app object the providers were set up for and skip the work when it's the same one. That way calling launch twice in one test doesn't set up the providers twice. An empty provider list should be handled with orEmpty. A test should check that a startup initializer has run by the time launch returns.